The Audio270116 playlist manager no longer builds against the reworked playlist model. It still calls the loader and expander through their old method, field and state names, and it copies playlist fields that the playlist no longer has. The manager should load, check freshness, save, cancel and expand podcast placeholders exactly as before, but through the current loader and expander API. Expanded playlists should carry over the title, author, link, description and image URL. Until this is fixed, this screen's audio playlists cannot be loaded or played.

The manager runs as an IntentService and drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. To load, it reads the file and keeps the time it started. If the loader is neither cancelled nor failed, it compares that time with the loader's saved timestamp. When a positive max age is exceeded, or the age is negative, it sets STALE and returns null. Otherwise it converts the loader's contents to a playlist and sets FRESH. Saving writes through the loader and broadcasts PLAYLIST_SAVED. Cancelling marks the loader CANCELLED. There are two such paths: one that skips the SAVING status, and the explicit cancel that also sets the cancelled flag and cancels the expander. Expansion builds a new expander from the original playlist's id and name, copies metadata, options, tags and settings, and then expands the track arrays.

The reworked Playlist class has the fields id, title, author, link, description, imageUrl, folder and activityClassName. It has no name, metadata, options, tags or settings, so the manager's references to those fail. The loader and expander probably moved to the same vocabulary. The manager should now call readFile, hasFailed, fileDate, createPlaylist, writeFile, isLoading, isSaving and the LoadState enum, and call addTracks on the expander. I still need to confirm each of these against the new Playlist source before relying on them.

I could add shims to the new Playlist that keep the old names. That would leave two names for the same thing, and it could not bring back fields the model has dropped. So I am changing the manager to the new names one for one. The control flow stays as it is: the staleness arithmetic, the order of status changes, the FRESH status set before the caller stores the playlist and broadcasts, and the status != SAVING guard around cancellation. The mapping needs the most care at the cancel check. The old test asked whether the loader was pending or running. The new test asks whether it is loading or saving, which covers the same active period of a load or a save. The explicit cancel should still set LoadState.CANCELLED unconditionally. The expander now takes origPlaylist.title. The copied fields become author, link, description and imageUrl, still by plain assignment.

Edge cases to keep: a zero or negative max age turns the freshness check off. A fileDate in the future gives a negative age, which counts as stale. A cancelled or failed load that throws nothing leaves the status at LOADING. The caller then reports PLAYLIST_NOT_LOADED, and the new hasFailed has to keep that behaviour. Other managers or services that still use the old loader names probably need the same renames, so I will search the project for them.

Tests should cover four things. A fresh file loads with status FRESH and gives a non-null playlist. A file older than the max age, or dated in the future, gives STALE and null. Cancelling during a load or a save leaves the loader in LoadState.CANCELLED, while the SAVING guard keeps a save from being cancelled by the other path. An expanded placeholder playlist keeps the original id and title, carries author, link, description and imageUrl, and contains the added tracks.